Incoming meeting invitations are sometimes missed or mishandled. The screen that is currently in front does not reliably get the invite callback, and the "is_call_busy" state is not always set while the invitation dialog is showing. Invites should reach the visible screen and mark the user busy.

BaseActivity implements the InstantMeeting invite callback, but nothing re-registers the current activity when it comes back to the foreground. If a later activity registered itself and was then finished, InstantMeetingModel probably still points at a stale or destroyed activity. Overriding onResume to call setOnReciverInviteCallBack(this) after super.onResume makes whichever activity is resumed the receiver. The onDestroy cleanup probably needs a look so it does not clear the callback after another activity has already taken it over.

In the invite dialog, the show listener that sets "is_call_busy" to true is attached only after initShow(). If initShow shows the dialog right away, the listener comes too late and the busy flag never becomes true, although the dismiss listener still resets it to false. Attaching the show listener next to the dismiss listener, before the builder chain, fixes the ordering. A test should show an invite and check that the busy flag is true while the dialog is visible and false after it is dismissed.